Object construction in this fossil placement code, and in similar spots such as the teleporter's fallback position, has the new expression wrapped in redundant parentheses before a method chain. This is noise that makes the lines harder to read. The code should drop those parentheses and keep its behaviour exactly as it is.

Right now the StructurePlaceSettings is built with the constructor call wrapped in parentheses, and then rotation, the clipping bounding box and the random source are chained onto it. In Java, member access on a new expression already binds to the constructed object, so the parentheses change nothing. They only add clutter to a line that is already long. The same pattern shows up in the teleporter, where a new BlockPos is wrapped in parentheses before m_7949_ is called on it, so I am cleaning up both places together to keep the style consistent.

I am keeping the chain order and every argument exactly the same. The bounding box still reaches 16 blocks past the chunk on each side, and the rotation and random source still go in as before. The result should be the same bytecode. There is no new behaviour to test. A compile plus a quick check that fossils still generate, and that teleporter fallback placement still works, should be enough. Other files probably contain the same idiom and are worth a look.